The battery announce job, like the other announce jobs in app.announce, is built on the project's own coroutine, Result and Unit helpers (app.coroutine, m3, p3, r3) instead of the standard Kotlin and kotlinx.coroutines types. It should run on the standard library and coroutine types, so it works with ordinary coroutine scopes and continuations. Behaviour must stay the same: rethrow a failed resume result, skip empty text, and print announce errors without propagating them.

Today BatteryAnnounceJob extends r3.SuspendLambda and implements Function2. It uses app.coroutine.CoroutineScope, p3.Continuation and m3.Unit. In invokeSuspend it calls ActivityUtils.throwOnFailure on the resume result. If $text is not empty, it calls AppPrefs.announce with the text and customViewBattery.switchOn, wrapping any throwable through ActivityUtils.createFailure. It then pulls the error back out with ResultExceptions.exceptionOrNull and prints the stack trace. What these helpers are is unclear from their names. Keeping them ties the job to types that kotlinx.coroutines does not recognise, so I am moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt.

Result.exceptionOrNull is a member of an inline class and is awkward to call from Java on an Object. So instead of looking for a replacement helper, I check the outcome directly: if it is a Result.Failure, I read its exception field, otherwise the error is null. A successful outcome is Unit.INSTANCE, which is not a Failure, so nothing gets printed. The five sibling jobs in this package need the same switch, and other files probably do too. Tests should cover three cases: a failed resume result is rethrown before announce runs; empty text never calls announce; and a throwing announce only prints its stack trace while the job still completes.